When a chart group of a type other than column or bar is marked as three-dimensional, it still gets a 3-D view with a 20° turn and 15° tilt, even though nothing draws those types in 3-D. Such groups should stay flat, and only columns and bars should get the 3-D view.

Right now markThreeDimensional creates a Chart3DView for the group whenever it has none and sets the projection's rotation and elevation to 20 and 15 degrees. It does this for any chart type. Only for chartType 0 or 1 does it then attach a BoxRenderer3D to the points. So a 3-D line or pie group ends up with a rotated projection but flat painters, which probably draws skewed or inconsistent output. The view setup should depend on the same condition as the renderer.

I'll return early when chartType is neither 0 nor 1. Past that point the view setup and the BoxRenderer3D assignment can run without another check. I'm not adding a second condition around the view block, because one guard at the top reads more clearly. One edge case: a group that already has a view3D from an earlier column series keeps it, because the method now exits before touching view3D. I'll update the Javadoc to say the other types stay flat. A test should check that a 3-D non-column, non-bar group leaves view3D null and keeps its painter unchanged. It should also check that columns still get the view, the 20/15-degree projection and the box renderer.